Several job test classes each carry their own private copies of the same scaffolding. There is a helper that starts a random-location duel at once and has one player kill the other, there is a way to read PlaceholderAPI output by running `papi parse` and scraping the last console line, and the same "countdown -1" config string is written out inline in more than one place. These copies differ slightly from one test to the next, which makes the tests harder to read and easy to let drift apart. The kill-stats test should use one shared version of each so that all the tests duel and read placeholders the same way.

Today KillStatsJobsTest defines its own `duel(winner, loser)`. It calls `SpacePvPAPI.get().startDefaultMatch` with the two players and asserts the match started. It then waits 2, asserts that the winner is in a fight through `getDefaultPvPManager().isInFight`, hits the loser for 30 and waits 1. Its `stats` helper runs `papi parse` and strips "[Console] chat: " from the last output line. The kd-ratio check goes a different way: it runs the parse by hand and then calls `expect` on the console line. The config it writes is the literal "pvp_settings:\n  countdown_seconds: -1\n".

The same pieces appear elsewhere. BountyJobsTest has a `kill` helper that does almost the same thing and also expects a respawn line for the victim. PlaceholderJobsTest has its own `papi` that uses a {…} to %…% substitution. These copies are the reason to change things. Each test has grown a variant of its own, and nothing keeps them in line with each other. PluginTest, the shared base, is already gaining common pieces like an `ARENA` constant, so I am moving the duel, the placeholder read and the fast-duel config there as well. KillStatsJobsTest then calls `defaultWin(winner, loser)`, `papi(name, text)` and writes `FAST_DUELS`.

I could keep `duel` local and only swap out its body. But leaving a local wrapper would keep the split I am trying to remove, so I am deleting it outright. `stats` stays as a small wrapper because it names a format string the test reuses many times. It now just delegates to `papi`. I also turn the kd-ratio check into an `assertEquals("1.00", papi(...))`, which matches the style of the other stat checks. Once `duel` is gone, the `SpacePvPAPI` and `assertTrue` imports are no longer used and can go.

The shared `defaultWin` has to cover what the old local helper asserted. That means the match must start, and the fight should really be underway before the hit. I still need to check how the base helper sequences its waits and whether it expects a respawn the way the bounty `kill` did. If it does, duels that count nothing, such as the farming case and the same-IP Eve case, must still produce a respawn, or the helper would fail there. `papi` in the base now takes the % form directly, so callers pass real placeholders. `FAST_DUELS` must be exactly the same countdown -1 setting the old literal wrote. Otherwise the timing assumptions in every duel shift.

The test's expectations stay as they are. Bob goes to "1/0/4", then "3/0/13" with a streak of 3, then "4/0/18", and the farming and same-IP kills leave that unchanged. Alice reaches "0/2/0" and Eve stays at "0/0/0". After the streak reset, Bob ends at "5/1/22". If those numbers hold with the shared helpers, then the helpers behave the same as the local ones did. The other job tests that move onto them give the same check from their side.